The launch harness reports the permission the activity asks for and whether it has finished, but it says nothing about cookies. Cookies set for the app's start URL should also appear in its output, so that cookie behaviour can be checked from the same run.

In Launch the activity is started and its state is printed to standard output. If shadowOf(activity).getLastRequestedPermission() is non-null, it prints "asks for:" followed by the requested permissions joined with commas, and if activity.isFinishing() is true, it prints "finished". Nothing reports what cookies the WebView side holds, so any cookie the app stores for its start page stays invisible.

I will read the cookie through CookieManager.getInstance().getCookie, using activity.getString(R.string.start_url) as the URL. That way I check the same address the app loads and avoid hardcoding a host. Placing it right after the permission output and before the finishing check keeps the printed order steady. getCookie may return null when nothing is set, so I print "cookie: " plus the value only when it is non-null. That matches the permission block and keeps output unchanged when no cookie exists. The only other change is the CookieManager import. A test should pin down both cases: the cookie line appears when a cookie is set, and is missing otherwise.